ChannelFlowCollect is hard to read. Its constructors and its create override take the buffer size as a bare parameter named `i`. The synthetic defaults constructor carries a stray "creation utility" note. flowCollect stores Unit in a temporary local that adds nothing. The related fusion and state-flow helpers, plus the emitter adapter, are full of redundant casts. We want the buffer-size parameters named for what they mean and the noise removed, so the flow-fusion code reads cleanly to maintainers. The default-masking rules, the fusion decisions and the suspension handling must behave exactly as they do today.

Today ChannelFlowCollect's four-argument constructor passes collector, context, an int `i` and the overflow policy straight to ChannelFlowOperator. The create override wraps this.flow back into a new ChannelFlowCollect with the same arguments. The defaults constructor already has a Javadoc explaining that bits 2, 4 and 8 of defaultsMask swap in EmptyCoroutineContext, -3 and SUSPEND. That makes the inline "creation utility" note redundant. The name `i` hides that the int is the channel capacity. I'll rename it to `capacity` in all three places, matching the name FusionKt and StateFlowKt already use for the same value. I'll also drop the note.

In flowCollect I'll return Unit.INSTANCE directly in the ternary instead of hoisting it into `kotlinUnit`. The COROUTINE_SUSPENDED identity check stays as it is: the suspended marker is still returned unchanged, and a completed collect still reports Unit. I'm choosing plain renames and inlining over restructuring, such as pulling the mask logic into a helper. A helper would risk changing the default semantics, and the mask arithmetic here is already documented.

The same cleanup applies to the neighbours. FlowCollectorAdapter casts Unit.INSTANCE to Object needlessly. FusionKt.fuse casts both branches to Collector, and StateFlowKt casts in createState and in the early return. These casts look redundant because the expressions are probably already assignable to the return types, but the build will confirm that. The conditions themselves stay as written: fuse keeps its capacity-not-0-or--3 or non-SUSPEND check, and StateFlowKt keeps its capacity 0, 1 or -2 with DROP_OLDEST bypass. Tests should pin down that each defaults-mask bit yields the documented replacement value. They should also check that flowCollect passes through the suspended marker and otherwise returns Unit, and that the fusion bypass still returns the receiver itself.